The queue drain task's out-of-memory recovery still talks to the old executor pool's thread and executor totals. Executors now come from a keyed pool whose factory caps threads at a configured maximum. After an out-of-memory error, that cap should shrink, and the log should report live counts.

When QueueDrainTask catches an OutOfMemoryError, it sets memoryIssue and logs the pool's thread and executor totals. It then subtracts the queue's thread limit from the thread total and writes the result back with setThreadTotal. After that it calls executorHolder.reset() and session.restore(queue, task) and breaks out. ExecutorHolder.getPool() now returns the ExecutorPoolFactory, which is built from NucleusConfig's max threads. That factory probably exposes getThreadCount, getExecutorCount and setThreadLimit rather than the old total accessors, so the handler has to move to them.

I'll keep the recovery as it is and only retarget it. Writing the reduced number as the factory's limit, not as a running count, is what actually stops new executors from growing past it. reset() clears the keyed pool, so idle executors get rebuilt under the new limit. One edge case still needs a look: what the factory does when the live count minus the queue's limit is zero or negative. A test should force an OutOfMemoryError during a drain. It should check that the limit becomes the thread count minus the queue's limit, that the pool is cleared, and that the task is restored to the session.